The same two-line snippet is copied into many adapters and activities: resolve an app external files folder by name and turn it into an absolute path, or null when shared storage is unavailable. It should exist in one place, so all callers behave the same and any fix needs making only once.

In HomeYourJobAdapter's constructor I call telroFen.getExternalFilesDir("client_images") and keep the absolute path, or null if the folder comes back null. HomeJobAdapter, OpeningListAdapter, JobFairListAdeptor, HomeJobFairAdapter, both resume adapters and several activities repeat this with different folder names ("job_fair", "template", "jq_audio", "Interview Buster/resume"). I'm moving it into a static getExternalFolderPath(Context, String) on the existing Utility class. Other options would be a base adapter class, or a constant path computed once. A base class doesn't fit, because the callers mix RecyclerView adapters, ArrayAdapters and activities. A computed-once path would break the per-call null behaviour while storage is unavailable.

The helper must keep the same null semantics, so each call site just swaps its snippet for one call. Places that concatenate the result with File.separator still produce a "null/..." string when storage is missing. That behaviour isn't new and still needs a separate look. Imports of File probably become unused in some files, such as ResumeListAdapter, and should be removed there. A test should check that the helper returns the absolute path for a present folder and null when getExternalFilesDir returns null.